The radar timeline's data classes use single-letter field names such as a, b, c and d, so code and tests read as puzzles (entry.c, get(3).b). The fields should get descriptive names so that timeline code and the radar activity test can be read and maintained without a decoder comment.

TimeEntry exposes its label text, current flag, time in ms and axis position as a, b, c and d. Only a header comment says which is which. TimeLabel, EmptyList's shared list, and some helpers on Localizer, ViewUtils and RetryHandler follow the same pattern. The test's shownTimes maps entry -> entry.c, and the current-frame check reads get(3).b. Neither says what it means. I'm renaming the fields to label, isCurrent, time and position. TimeLabel gets position, text and entry, and the empty list becomes INSTANCE. That is better than adding getters or keeping the comments, because the fields are public finals and are read directly everywhere.

This is a pure rename, so behaviour must not change. Every user has to move with it: SeekBarWithLabel's getLabelForProgress and its interpolation (now positionOfTime), TimeLineSeekBar's intermediate-label logic, and this test. Other callers probably exist and still need a search. The test's assertions stay the same: the four listed times, oldest first, with the newest marked current. They should still pass unchanged.